The two private helpers that report update screens to the model's signals have misleading names. The one called when the recommended update notice appears is named as if something were being hidden, and the shared doc comment talks about a "flag". Readers misread which event is being reported. The helpers should be named for what was actually shown. Behaviour stays the same.

In SubmitApp, when ui.updates.blocks is true, a LaunchedEffect keyed on Unit calls markShown, which sends model.signals.updateShown(true), and then the blocking AppUpdateBlock is drawn. Otherwise, for each distinct ui.updates.notice, a LaunchedEffect keyed on that notice calls markHidden, which sends updateShown(false). Nothing is hidden there. The notice is being displayed, and false only marks it as the non-required kind. The doc comment above both helpers says they "flip that flag", which adds to the confusion, so someone reading the call site could think the notice path signals a dismissal.

I'll rename them markUpdateRequiredShown and markUpdateNoticeShown. I'll rewrite the doc comment to say they signal that an update was shown, either the required block or the recommended notice, and fix the inline comment that names the notice helper. I won't touch the updateShown boolean or its parameter in the signals class. That is a wider change, though its meaning probably deserves a look. The effect keys and the values sent stay as they are. A test should pin that entering the blocking branch sends updateShown(true) once, not on every recomposition. It should also check that each new notice sends updateShown(false) once.